When the expected-time picker opens, it starts from the modify-time view's text instead of the expected time the screen actually displays. It should open on the time shown in the expected-time view, falling back to the current time when that view has no time.

Right now getExpectCalendar reads modifyExpectTimeText. If that text is empty it returns Calendar.getInstance(), and otherwise it hands the text to parseCalendar. So the picker's starting point follows a different view from the expected time the user sees in expectTimeText. I want it to start from what expectTimeText displays. That text has a label in front of the time. From the lines I have, I take the separator to be an ideographic space (\u3000), so I keep only what follows the last occurrence of it.

Using lastIndexOf has a side effect I like. If no \u3000 is present it returns -1, so adding 1 keeps the whole string, which is the same as the current whole-text behaviour. If the label is there with nothing after it, the remainder is empty and we fall back to now. The comment should say that the time after the label is used. A test should check three cases: label plus a formatted time, label alone, and an empty view. What parseCalendar does with unparseable text still needs a look.